The "MenuAboutUs" pager host is called AboutUsFragment2, right next to AboutUsFragment. The name doesn't say what the class does and hints at a throwaway copy. It should be named like the other group fragments, such as AccountGroupFragment and SystemGroupFragment, so readers can tell the page from its pager host.

MenuRegistry maps menu names to fragments. "MenuSetting" returns a SystemGroupFragment and "MenuAboutUs" returns an AboutUsFragment2, and an unrecognised name returns null. The class's own doc comment calls it the pager host for the "MenuAboutUs" group, which keeps TradeSessionState.currentTab and navigation in step with the page shown. That is the same job the other *GroupFragment classes do. The "2" suffix says none of this and sits badly beside the plain AboutUsFragment page, which is probably one of the pages it hosts.

I'll rename the class and its file to AboutUsGroupFragment and leave its body alone. MenuRegistry needs the new import and the new name in the "MenuAboutUs" case, and the other cases stay as they are. Any other references to AboutUsFragment2, such as layouts, other code or reflection by class name, still need a search. A test should check that "MenuAboutUs" resolves to an AboutUsGroupFragment and that unknown names still return null.